When a user sends several copies of a gift from the package tab of the landscape gift dialog, the held count on that package item only drops by one, regardless of how many were sent. The displayed count then disagrees with what the user actually holds until the list is reloaded. The count should drop by the number actually sent. Separately, this dialog (and the adapters that share its helpers) calls the view-holder, view-binding and event-bus helpers through short, unclear method names. Those calls should use the libraries' readable names so the code can be read and maintained.

Once a send succeeds, the response handler first stores `UserData.Base.UserPackage` from `Data`. If `linVpGiftList` is visible, it refreshes the coin label. Otherwise it walks `PackageList`, and for every entry whose gift id equals `PackageId` it calls `setNum(getNum() - 1)`, copies the result into `PackageNum`, and notifies the adapter at `PackageSelectPosition`. The hard-coded one is the bug: sending 10 or 99 from the package tab subtracts a single item. The nearby comment says "drops by one", so it describes the bug, not an intent.

The fix is to subtract the quantity the server reports, read with `Data.optInt("GiftNum")`. I prefer the response value to a locally remembered selection count. The server is the authority on what was actually consumed, and this same block already trusts `Data` for `UserPackage`. I'll update both comments to say the count drops by the number sent and that each matching entry loses `GiftNum`.

There are edge cases. `optInt` returns 0 when `GiftNum` is absent, so the count would simply stay put. That is no worse than a wrong decrement, but I still need to confirm the send response really carries `GiftNum` on the package path. If the server ever reported more than was held, the count could go negative. The package binder already shows "0个" for a negative number, so the display stays sane. The loop still decrements every entry matching `PackageId` but redraws only the selected row, and `PackageNum` ends up holding the last match's value. I'm not changing either behaviour here; only the amount subtracted changes.

The rest of the work is mechanical renaming, and it has to stay exactly equivalent. The holder type becomes `BaseViewHolder`. In the gift binder the chained calls become `setText` for the name and price, `setBackgroundRes` for the `vMain` selection background, `setImageResource(..., 0)` to clear the picture, and `setVisible` for the activity, lucky and week-star badges. `holder.d(...)` for the image view becomes `getView`. I have to read carefully here, because `d` and `a` mean different things depending on their arguments: `d(id, int)` sets a background, while `d(id)` returns a view. Likewise `a(id, boolean)` means visibility and `a(id, String)` means text. The package binder gets the same treatment. Event-bus calls become `register`, `post` and `unregister`. The `post` calls keep the `giftOpen`/`giftClose` pairing in `show` and `dismiss`, with `unregister` after the close post. The thirteen click bindings become `RxView.clicks`, still mapped to the view and routed to `OC_Button` or `OC_GiftCount` as before.

The same renaming belongs in the other adapters that use these helpers, such as `WeekStarAdapter`, `SearchListAdapter` and `RankingAdapter`. They switch to `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`, and `a(id, Object)` becomes `setTag`. Those must land together so the build stays consistent, and I should search the project for any remaining short-named calls.

For tests, the key thing to pin down is that sending N from the package tab lowers the selected item's shown count by exactly N. Sending one should still lower it by one, and a response without `GiftNum` should leave it unchanged. On the gift tab the coin label should update and package counts should stay the same. For the renames, a check of bound rows should confirm the name, price, selection background and badge visibility are unchanged. I'd also confirm that opening and closing the dialog still posts `giftOpen` and `giftClose`, and that the count buttons still respond.